The SDK's server hosts are fixed at class load from envName, so local runs and tests cannot point the SDK at a different host without editing code. We want one JVM system property, qcsdk.host, to redirect all four base URLs when it is set. Otherwise today's hosts stay as they are.

Right now ServerUrls builds baseUrl, secondaryBaseUrl, thirdBaseUrl and fourthBaseUrl by concatenating envName into four different host patterns. This happens once, at class load. The existing comment already warns that assigning envName later does not rebuild them. A test that sets fields afterwards can also miss anything derived from them at load time. The static block that handles "tsdk" runs after these fields and reuses baseUrl. So the only clean point to redirect everything is the field initializers themselves.

I'll wrap each initializer in System.getProperty("qcsdk.host", default), with today's concatenation as the default. When the property is absent, behavior is unchanged. When it is set, all four hosts become the same value. ReportConfig.baseUrl and the new QR code helper should honor the same property, so every endpoint moves together. I still need to check any other URL built elsewhere from envName. The property must be set before the class loads, and its value should carry the scheme, since no scheme gets prepended. A test should set the property before first touching ServerUrls and assert that all four fields equal it. It should also assert that the defaults come back when the property is unset.